The settings fragment's binding inflater relies on helper types with unclear names, `m_2` and `Intrinsics.i` from `rf2`. Everywhere else, the same function-reference and null-check helpers are being moved to their standard Kotlin runtime names. This class should follow suit, so the code reads consistently and is easier to follow.

SettingsBindingInflater is a stateless singleton that implements Function3 and forwards inflateBinding to SettingsFragmentBinding.inflate. Before forwarding, it checks the LayoutInflater argument with `Intrinsics.i(p0, "p0")`. The class extends `m_2` and imports both `m_2` and `Intrinsics` from `rf2`. Those names say nothing about their role. Here they act as the function-reference base class and the parameter null check. Sibling inflaters such as BaseSettingBindingInflater, and the other callback classes, are being switched to `kotlin.jvm.internal.FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter`. This class should match them.

The fix swaps the two imports, the superclass and the check call, and nothing else. The forwarding call and the "p0" parameter name stay the same, so behaviour should stay the same too. That holds as long as `checkNotNullParameter` rejects a null first argument the way `Intrinsics.i` did, which I still want to confirm. A test should check that a null inflater is still rejected with "p0", and that a valid inflater still returns the SettingsFragmentBinding.